The activity tracker reads poorly because some local names do not match what they hold. The count of started activities left after one stops is called a listener count. The copied observer lists in the foreground and background notifiers use an unclear "ia" prefix. The "has started activities" check stores its result in an awkward temporary before returning it. I want these names to say plainly what they are, with no change in behaviour, so that the background-detection logic is easier to follow and review.

When an activity stops, the tracker checks under a lock whether it is in startedActivities and is not the excluded class name. If so, it removes the activity and records how many started activities remain. Otherwise it records -1. If that number is zero and the activity is not changing configurations, it calls notifyBackground and returns. The local holding that number is named startedListenerRemaining, but it counts activities, not listeners. Anyone reading the background condition could think it depends on the listener list. I am renaming it startedActivitiesRemaining so the name matches the collection it is taken from. The -1 sentinel and the comparisons stay exactly as they are. I am not tightening the redundant "> -1 && == 0" check here, because this is meant to be a rename-only cleanup.

notifyForeground and notifyBackground both copy this.listeners into a new ArrayList while synchronized, then call each observer outside the lock. The copy is named iaObservers, and the prefix is unclear. I am renaming it to observers in both methods. The copy-then-iterate pattern stays, because it keeps listener callbacks from running while the lock is held. In hasStartedActivities, the boolean temporary adds nothing, so the method can return the size comparison directly. It remains synchronized.

All of these are method-local names, so no caller should need to change. I still want to confirm the other files do not depend on anything here. Existing tests should pass unchanged. A useful test to keep or add covers the last started activity stopping: it should trigger onBackground once, and it should not trigger it during a configuration change.